When the app can't find dalvik-cache during either of the two cache-wipe actions, it shows an error toast but leaves the progress dialog on screen. The user is stuck behind a spinner that never closes. On failure, the dialog should close so the app stays usable.

There are two near-identical blocks in MainActivity, one before a plain reboot and one before a reboot into recovery. Each lists dalvik-cache, and if it is missing, shows the "ERROR! couldn't find dalvik-cache" toast and sets existeDalvik to FALSE. The rm and reboot then run only under existeDalvik == TRUE. On the success path the device reboots, so the open progress dialog never matters. On the failure path nothing closes it, and it hangs.

The simplest fix is to call dialog.dismiss() right where existeDalvik is set to FALSE, in both blocks. That limits the change to the failure branch and leaves the reboot path untouched. Dismissing it in a finally block would be broader, and it could close the dialog too early before the reboot takes effect. I should check that dismiss runs on the UI thread in that context; it probably does if the toast already works there. I also need to check whether exception paths elsewhere leave the dialog open. A test should cover a missing dalvik-cache in both flows and confirm the dialog closes and no rm or reboot is issued.